The voucher card binding is still typed against the generic list view model. The voucher screens now work with a dedicated voucher-gift view model. Retype the card binding's user variable and its setter so the voucher list, the card taps and the gift flow all share one view model.

Right now the abstract base `VoucherCardBinding2` holds `mUser` as a `ListViewModel`, and `setUser` takes one too. Its concrete subclass reads `mUser` at click time and publishes the current voucher on it. The shimmer list binding, the history binding and the gift click listener are all moving to `VoucherGiftViewModel`. A fragment holding the new model then could not hand it to a voucher card, so the types have to line up. One option is an adapter or a common supertype, but that would keep two names for the same role. It is simpler to swap the import, the field type and the abstract setter signature. The concrete `setUser` override and its click callback must change in step, or the override no longer compiles.

Null handling stays as it is. Both variables may be null. A null model drops the click, and a null voucher is passed through unchanged. A test should bind a card to a `VoucherGiftViewModel` and tap the left layout. It should check that the bound voucher is published, and that with no model set nothing happens. Other callers of `setUser` probably need a look too.